In BaseActivity's root auto-install result handling, the two Toast calls pass bare integers 0 and 1 as the duration. This hides the intent and invites lint warnings. The code should state the short and long durations through the platform's named constants, with no change in behaviour.

After the root install command runs, the code reads a line of output. If a line comes back, it appends it to successMsg, sets the "sp_rootauto" preference, shows a success toast and sends the ROOT broadcast. If nothing comes back, it shows a failure toast and falls back to autoInstall(result). Both toasts get their duration as a literal: 0 on success, 1 on failure. These values do match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. Android's lint also flags Toast.makeText with a non-constant duration, because the parameter is annotated to accept only those two values.

The fix is to swap each literal for the matching named constant: LENGTH_SHORT for the success message and LENGTH_LONG for the failure message. The message text and the control flow stay as they are. Behaviour is identical, so a test only needs to confirm that each branch still shows its message with the same short or long duration. Other bare-integer Toast calls elsewhere in the project may deserve the same treatment, but that needs a separate look.